The typography preview labels each sample with the token's raw property name, such as "displayXLarge" or "captionSmall". Designers and reviewers read these names in the design spec's form, as "Display XLarge" or "Caption Small". The preview should show readable labels in that form while still drawing each sample in the style of the token it names. All tokens should stay in the same order. The note above the preview also needs to stop claiming that each label is the property name. This keeps the preview useful as a visual reference for people outside the code.

The private `TypographyTokensPreview` composable lays out one item per token with 8.dp spacing. Each item is a `Text` whose `text` is a string literal equal to the property name, such as "displayXLarge", and whose `style` is the matching `TypographyTokens` value. The doc comment says this outright: each row's text is the property name, so a rename means changing both. There are seventeen rows, from `displayXLarge` down to `captionSmall`.

What is missing is readability. A camelCase identifier is fine for someone grepping the code. But the preview is the place a designer checks sizes, weights and line heights against the spec, and the spec speaks in words like "Display Medium" and "Heading Small". I want each label to read as that spoken name, while the `style` argument stays bound to the same token. The tokens themselves are now plain `TextStyle` values with named arguments, so each row can simply pass the token as its style.

One option is to derive the label from the property name, by splitting camelCase at runtime or building the rows from a list of name and style pairs. I don't want that. Splitting "displayXLarge" mechanically gives "Display X Large", which is not how the spec writes it. Reflection in a preview is also more machinery than seventeen rows deserve. The comment already accepts that a new token appears only once someone adds a row, so hand-written labels fit the existing contract. The only difference is that a label is now a display name kept apart from the identifier, not a copy of it. I'll reword the doc comment to say exactly that. A rename still needs both the label and the token reference changed, and a new token still needs a new row.

The edge cases are in the naming. "XLarge" and "XSmall" stay joined as one word, so the labels read "Display XLarge" and "Display XSmall". Every other label is a title-cased group name followed by a size word. I'll keep the order exactly as it is now: five display tokens, then two heading, three title, three label, two body and two caption. That way nothing visually reshuffles for someone comparing the preview against the spec. Each `style` keeps pointing at the same property it points at today.

On form, I'll pass the label positionally and break each `Text` call over several lines with a trailing comma after `style`. That matches the multi-line argument layout used in the token definitions and keeps each row easy to scan. The row count and the wrapping lambda stay the same. Nothing outside this file needs to change for the labels, since the preview is private and only this file can call it. If any screenshot or golden check covers this preview, it probably needs its reference updated because the label text changes, and I should look for one.

A test worth having would pin that every public token in `TypographyTokens` has a row in the preview. That is exactly the drift the doc comment warns about. For the labels themselves, the thing to pin is that each label sits next to its own token's style. A check that "Caption Small" renders with `captionSmall`, for instance, would catch a copy-paste slip between neighbouring rows.